PerformanceEventSaveTest breaks when the app under test writes its own start timings into the event store under the same trace name. Those rows sit next to the ones the test writes itself. The test then sees more rows than it expects, and sometimes in a different order. The test should only check the rows written by its own save session. It should confirm that the onCreate and onResume timings are kept with the right values, and that nothing stored after the stop marker, or the late event, shows up in that session.

Right now the test reads every row for TRACE through EventBeanOrmDao.query("traceName", TRACE). It waits until at least two rows exist, then asserts there are exactly two. It checks the event name and extendInfo of the first row and the ua of the second. After the stop marker it asserts the total count is still 2. Every one of these checks assumes the rows in the store for that trace name are only the test's own, and that they come back in insertion order. The app's start traces use the same trace name and can get into the store during the run, so the count checks and the index-based checks can fail even when the save logic works.

The rows can be told apart by ua, since the test already expects the save session's rows to carry save.getCurrentTag(). My plan is to filter by that tag and look rows up by event name instead of by position. I'll add a helper that keeps only the query results whose ua matches the tag, and a lookup that returns the row with a given event name or null. waitForRows takes the tag so that it polls only the session's rows.

The assertions then become: onCreate has "120", onResume has "35", and the late event is missing. After the marker, "app_life_timetab_after" must not appear among the tagged rows. I'm dropping the strict total-count check because the app's own rows under the same trace name may legitimately appear.